The work-order list in the voice-selection fragment relies on a response callback that lives apart from the fragment, under an unclear dollar-sign name. The fragment also writes the sort mode and the item list into adapter fields that probably no longer match the adapter. The response handling should live with the fragment and build cleanly against the adapter. Behaviour must stay as it is. The first page loads on a background worker and later pages refresh on the UI thread. Errors show the server message, and the refresh spinner always stops.

Today `requestList` posts to the work-order list endpoint and passes `new SelectAldaTorFragment$ListCallback(this, index)` as the handler. That class sits outside the fragment under an unclear name. The page-append path also sets `adapter.sortMode` and clears and refills `adapter.dataList` from the whole accumulated `items` list. The adapter's fields are probably now `currentPosition` and `items`, so I point the fragment at those. I still need to check the adapter to confirm the names and that the meaning is unchanged. The comment about refilling from the whole list, and not only the new page, still holds.

I am moving the callback into the fragment as a static nested class that extends `BaseFragment.ResponseHandler`. `ResponseHandler` is an inner class of `BaseFragment`, so it needs an enclosing instance. The constructor therefore calls `fragment.super()` and also keeps `fragment` and `index` as public final fields. I use a static nested class with explicit fields, not a plain inner class, because the helper tasks (`UpdateEmptyStateTask`, `LoadSoundsTask`, `RefreshSoundsTask`, `StopLoaderRefreshTask`) are built with the callback itself as their argument. They probably read `fragment` and `index` from it, so those need to be reachable by name. The `index` is passed through unchanged to the list tasks.

The behaviour of the callback works like this. On failure it calls the base `onFailure` and then posts `UpdateEmptyStateTask` through `runOnEmptyView`. On success it logs the result and reads `code` through `JsonUtil.toInt` and `msg`. If `code` is 0 and `data` is present, it parses `data.list` into `AldaTorBean`s with `JsonParser.parseArray` and passes them through `AldaTorBean.filter`. When `loadedPages` is 0, the items go to a single-thread executor stored in `fragment.worker`. The executor is created only if it is null and reused afterwards. Later pages go straight to `runOnEmptyView` with `RefreshSoundsTask`. Any other code, or missing `data`, posts a toast with the server `msg`.

The edge cases sit mostly in the control flow. The `finally` block posts `StopLoaderRefreshTask` on every path. That includes the early return when `getJSONObject("data")` is null, both task-dispatch returns, and a caught exception, so the spinner cannot be left running. Exceptions are only printed, which differs from how errors are handled elsewhere here. Everything UI-bound goes through `runOnEmptyView`. Its comment says a task is dropped if `emptyLayout` has not been looked up yet, so a response that arrives that early has no visible effect. I am leaving that as it is.

Some smaller changes come along with this. The class needs new imports: `Executors`, `JsonUtil`, `JsonParser`, the four task classes from `app.aldator.async`, and `Log`. I rename `offsetX`/`offsetY` to `unusedX`/`unusedY` and add a static `initialValue`. I have to search the project for any outside reader of the old offset names before renaming them. The task classes must accept a `ListCallback` in their constructors, so their signatures need a look.

A test should check the following. On a first-page success the worker is created once and receives a `LoadSoundsTask`, and a second first-page response reuses the same worker. With `loadedPages` above 0, a `RefreshSoundsTask` is posted instead. A non-zero code results in a toast with the exact `msg`. `StopLoaderRefreshTask` is posted exactly once, both on the null-`data` path and when parsing throws. `onFailure` posts `UpdateEmptyStateTask`.